The logbook screen cannot yet show several banners, and some of its taps do nothing. There is no highlights banner offering its popup. There is no message asking Google Fit users to move to Health Connect. There is no prompt to update Health Connect when the provider needs it. Tapping an upcoming or past trip row does not navigate. These banners and trip navigation should work like the rest of the logbook. Dismissals should stick, and connecting should switch the health source. Only one banner should appear at a time, in a sensible priority order.

Click kinds 1 to 5, 9 and 12 of the logbook's click listener still sit in this pending half. The built half already handles 11, 13, 19, 23, 25 and 26. The pending code leans on calls that the built half does not use, such as `loadOnboardingSettings`, a `handleAvailability` on the fragment's health manager, `openPlayStorePage`, and `model.id` / `model.trip.id` on the Epoxy items. Kind 1 posts a `DialogRunnable` on `HomeScreen` rather than opening a highlights popup. So the code probably cannot be compiled into the main listener as it stands, and the fragment never attaches these kinds.

I am moving these kinds into the built listener and rewriting them against the calls the rest of the logbook uses. The dismissals write their preference flag and then call `viewModel.updateSettings()`. Connect also hands off to `viewModel.healthConnectManager.handleAvailabilityStatus` with `LogbookAction` kind 0. That action stores Health Connect as the health source before checking, and requests permissions only when the provider is present. Kind 5 goes to `HealthConnectRepository.openHealthAppInStore`. Trip rows read `trip().id`. Kind 1 shows the highlights popup for the banner's own type. I am porting rather than keeping the `HomeScreen` dialog path because the banner carries a type and the popup needs it. The header comments in both halves change to list kinds 1–5, 9 and 12 as built.

Some edge cases need care. Kind 1 must do nothing when the fragment has no activity. The store and availability calls receive a possibly null context. The casts in 9 and 12 assume the listener's type matches the item class it is attached to. In the fragment, the banners form one else-if chain: unsaved recording, then highlights (only when a popup type exists and the popup was already shown), then Insta360, then Google Fit migration (when migration is needed and the message is allowed), then the Health Connect update (when the SDK reports that a provider update is required). Each banner gets its own spacer.

Tests should pin down several things. OK on the migration message clears `pref_can_show_google_fit_migration_logbook_message` and hides the banner. Connect does the same, then sets the source and requests exercise and heart-rate permissions when the provider exists. Dismissing the update message clears `pref_can_show_health_connect_update_message`. A tap on the highlights banner opens the popup with the matching type. Trip taps navigate with the right trip id. A further test should check that only the highest-priority banner appears.